In MediaTextUtils, formatDuration names its argument durationMillis, but the arithmetic divides by 3600 and 60, which only works for seconds. Callers are misled about the unit. The image alpha branch also compares against a bare API number, which is hard to read. Both should say what they mean, with formatting unchanged.

formatDuration takes a long named durationMillis. Hours come from dividing by 3600, minutes from the remainder mod 3600 divided by 60, and seconds from the value mod 60. That is arithmetic on seconds, so the name is wrong. I am not changing the arithmetic to take milliseconds, because that would change the output for every caller that already passes seconds. Renaming the parameter to durationSeconds documents the contract with no change in behaviour. Callers still need a look, to check whether any of them actually pass milliseconds. A test should pin down that 3661 gives "01:01:01" and 61 gives "01:01", with the hours field dropped when it is zero.

The alpha branch checks Build.VERSION.SDK_INT > 15. API 15 is ICE_CREAM_SANDWICH_MR1, so comparing against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1 keeps the same threshold and states the intent. Devices above 15 still use setImageAlpha, and older ones still fall back to setAlpha.